J18 says the bound watch should stay in step with the phone, and that includes switching language when the user changes the phone's language, not only at binding. The watch service tests only cover the sync after binding. A test should show that a language change on the phone reaches a watch that is already bound, so this part of J18 cannot quietly break.

Today the service tests check two things: the watch is connected on start and again after the link drops (J11), and after binding the watch gets the phone's profile, language and units (J18). Nothing checks what happens when the phone's language changes later. The app probably reacts to the application's onConfigurationChanged and pushes the current language to the watch, but I need to confirm that in the application class. I will write the test in the same style: pair with a fresh Person, then wait with BoundWatch.idleUntil until the watch reports LanguageType.english. Waiting for that first means the later check proves the change itself caused the new language, and that the initial sync did not just arrive late.

Next I set Locale.setDefault(Locale.ITALY) and call onConfigurationChanged on RuntimeEnvironment.getApplication() with an empty Configuration. I call the callback directly because I am not sure changing Robolectric qualifiers would reach the Application callback. The empty Configuration only works if the handler reads Locale.getDefault() rather than the locale in the configuration, so I have to check that. The test then waits for LanguageType.italiano. Changing the default locale can leak into other tests, so I also need to check whether the setup resets it. The class comment should mention the language-change case under J18.